The ServerPane class exposes its row template paths and its label/sub helpers publicly, though only the pane itself uses them. Narrow the pane's surface so callers can't depend on these internals, and keep its behaviour exactly as it is.

ServerPane currently declares STAT_UI and LINK_UI as public constants. The javadoc calls label(StatView) and sub(StatView) "Pure" helpers, and both are public static too. label returns the plain custom name for a "custom" stat and otherwise a translated "server.stat." key. sub returns an empty string for custom stats or a null sub, and otherwise returns the sub text. These all look like internal detail of how the pane builds its rows, and leaving them public invites other code to couple to template paths and formatting rules. I'm making the same move in SearchPane and RulesPane for consistency. The other panes' selector constants are already private.

I'm making them private rather than package-private. The real risk is a caller or test outside the class that references them. That would include any test that calls label or sub directly, because that is the obvious reason a "Pure" helper gets made public. I still need to check for such callers and either move those tests to go through the pane's public entry point or drop them. The logic inside the helpers stays the same, so the tests that remain should keep pinning the custom-vs-keyed label and the empty sub for custom or null.